Every time the app starts, the notification teams a user picked are cleared. They have to pick them again after each launch and get no pushes for their teams until they do. A team choice should survive later starts. The reset should happen only on the very first run.

Right now TeamsRepository.initialize has an empty if block for getIsFirstRun. The reset loop comes after that block, so it runs on every call. The loop sets each TeamNotification to unselected and writes that through TeamsSelectionSharedPreferences.setTeam. Any saved selection is lost each time initialize runs at startup. The intent was clearly to reset only on first run. The loop just landed outside the braces. The fix I'll make is to move the loop inside the first-run condition. I won't drop the reset entirely, because a fresh install still needs every team stored as unselected. The initialization after it stays as it is.

In the teams test, after a team is chosen and getTeam(context, 22) is true, I'll call initialize again to stand in for a later start. Then I'll assert that getTeam for 22 is still true. That pins down that a non-first run keeps the stored choice.